Menu selections are reported through several different trackers: MenuTracker, MenuEvents, UiEvents, ClickTracker, MenuClickTracker and MenuActions, each depending on the screen. Every menu selection in these view models and fragments should go to one shared user-activity monitor. That way interaction counting is the same everywhere and sits in one place.

Right now the onMenuAction of QuateMexListViewModel calls MenuTracker.onMenuItemSelected() before it dispatches on the id. The other screens do the same thing with their own tracker: AddOfferViewModel uses MenuEvents, NotificationsViewModel uses UiEvents, the notification settings fragment uses ClickTracker, the in-app notifications fragment uses MenuClickTracker, and the shipment list uses MenuActions. I'm switching each call site to UserActivityMonitor.instance.onUserInteraction() and swapping the import. I'm doing this one screen at a time rather than adding a wrapper around the old trackers, so the old trackers stop being used.

The call has to keep the position it has now in each method. In QuateMexListViewModel it still runs for every id, before the when. In the shipment list it still runs only in the else branch, so search and goHome stay uncounted. The KDoc and inline comments there need rewording to name the monitor. A test should check that onMenuAction in this view model triggers exactly one onUserInteraction for every id, including ids it doesn't handle.